The settings screen's "check for updates" action calls methods on UpgradeUtils that the helper no longer offers. The project is moving to clearer, descriptive names across its utilities. The version check and the upgrade prompt need to keep working against the current API.

Today checkingVersion in AppSettingViewModel calls UpgradeUtils.checkVersion with a ResultCallback and casts the result to UpgradeBean. handleSuccess calls UpgradeUtils.handleUpgrade only when versionCode is above 2020500 and upgradeType is not 3. Otherwise it shows the "already latest" toast. The utility's entry points now carry descriptive names: requestUpgradeInfo for fetching and showUpgradeDialog for presenting. This matches the wider renaming elsewhere, such as AccountProxy.getInstance().user and App.getInstance(). So this caller has to follow or it will not compile.

I'll only swap the call sites and keep the arguments the same: the callback, App.getInstance(), false and the bean. The threshold check and toast text stay as they are. I should confirm the renamed methods keep the same parameter order and callback types. I also need to check for other callers of the old names. A test should pin down both outcomes: 2020501 with upgradeType 2 opens the dialog, and 2020500, or upgradeType 3, shows the toast.